The wake-and-unlock helper reads the power and keyguard service name constants through the application instance, not through the class that declares them. That draws static-access warnings and makes the code misleading to read. The lookups should reference the constants statically, with no change in behavior.

In wakeUpAndUnlock, the PowerManager and KeyguardManager lookups pass App.getInstance().POWER_SERVICE and App.getInstance().KEYGUARD_SERVICE. These are static constants declared on Context. Reaching them through an instance compiles, and it resolves to the same string values. But it reads as if the value depended on the App object, and it calls getInstance() a second time just to get a constant. Linters flag this pattern.

My fix is to import android.content.Context and use Context.POWER_SERVICE and Context.KEYGUARD_SERVICE. I won't switch to App.POWER_SERVICE. That would still hide where the constants are declared. The values stay the same, so the service objects returned and the wake-lock and keyguard logic behave exactly as before, and no other code needs to change. A test only needs to confirm that the method still gets non-null PowerManager and KeyguardManager instances.